The tests repeat the same setup in several places. Starting the home screen and letting its update check finish is copied into the front, category, settings and about tests, and not every copy waits for the check to finish. Swipe gestures live in the main-activity test. The node test calls into that class for horizontal swipes and writes out its own touch events for the downward swipe. I want one shared way to start the home screen and one shared way to swipe in any direction, so tests stay consistent and short.

Right now AppTestBase.openTab builds FrontActivity with Robolectric and then calls idle(). FrontActivityTest has its own start() doing the same thing. CategoryTest.levelOne also builds and idles inline. PrefAboutTest builds FrontActivity without idling at all, so the update check may still be pending when it clicks the menu. For swiping, MainActivityTest has a static swipe(view, fromX, toX) with y fixed at 100. NodeActivityTest borrows that for horizontal moves and hand-builds DOWN and UP MotionEvents for the vertical swipe-down case, because the helper cannot vary y.

I'll move start() into AppTestBase as a protected static method and have openTab use it, so every subclass gets one definition. I'll also add a swipe that takes both from and to coordinates. It sends ACTION_DOWN at uptime now and ACTION_UP 100 ms later. One general signature covers both horizontal and vertical gestures, which is simpler than adding a separate vertical variant. The inline swipe-down in NodeActivityTest used the same timestamp for down and up, while the helper spaces them 100 ms apart. I should confirm the swipe-down assertion still holds with that spacing. Then I'll update the callers: MainActivityTest and NodeActivityTest pass y=100 explicitly, and unused Robolectric, SystemClock and MotionEvent imports come out. The existing assertions, including the "too short a move is no swipe" case, should keep passing unchanged.